The manual fare screen has fallen behind the rest of the app. It still relies on our in-house popup dialog widget and the old view-setup hook, while the other activities and the shared dialog helper are moving to the Material Dialogs library and a renamed setup hook. It also reports the "fare too high" event under a tracker name that is being replaced. The screen should show its low-fare, too-high and re-enter prompts through the same dialog library as everything else and report the analytics event under its current name. Entered fares must behave exactly as before.

Right now `ManualFareActivity` holds its current dialog as a `PopupDialog` and handles button presses through `PopupDialog.ButtonCallback` and `PopupButton`. Its callbacks are `onLowFareConfirmed`, `onFareConfirmed` and `reenterFare`, along with the anonymous callback passed to `BaseDialogHelper.showDialogWithCallback` when the fare is too high. View setup runs in an `initViews(Bundle)` override that chains to `super`, sets the toolbar as the action bar and turns on the Up arrow. When the parsed fare is above 200 it shows the too-high dialog and calls `RideEventTracker.INSTANCE.onFareTooHigh()`.

The need comes from changes around this class. The base activities and the dialog helper are probably switching to `MaterialDialog` with `DialogAction` and `MaterialDialog.SingleButtonCallback`. `BaseGeneralActivity`, `TripDetailsActivity` and `UpcomingTripDetailsActivity` are already moving to the renamed `onCreateContent` hook. Once that happens this activity will not compile. Its `activeDialog` field would not accept what the helper returns, and its method references and anonymous callback would not match the helper's parameter types. Its `initViews` override would also no longer override anything. The tracker method is being renamed to `enteredFareIsTooHigh` at the same time.

I am not adding an adapter that wraps the library dialog in the old `PopupDialog` type. That would keep two dialog vocabularies in the codebase, and every other activity is switching directly. So I swap the imports, the field type, the parameter types of the three callback methods, and the anonymous class type and its `onClick` signature. I rename the override to `onCreateContent` and keep its `super` call, and I call the renamed tracker method. The bodies stay the same. The 500 ms `Handler` delays before `reloadScreen`, `restartActivity` and showing the keyboard are kept. So are the "$" stripping before `BigDecimal` parsing and the use of the first ride id for `FarePricing`.

Edge cases are mostly about signatures. The method references passed as callbacks only compile if the library's single-button callback has the same (dialog, action) shape, so I need to check how each one is wired in the rest of the file. The anonymous callback also contains another method that shows the keyboard. I need to confirm it still overrides something in the library interface or is still called, or it becomes dead code. The `super.onCreateContent` chain matters because `DimActivity` probably does its own setup there, and skipping it would leave views unbound. Any other subclass still overriding `initViews` would quietly lose its setup, so every subclass needs a search.

A test should pin down that a fare above 200 shows the too-high dialog, fires `enteredFareIsTooHigh` once, and brings the keyboard back after its delay. It should also check that confirming a low fare reloads the screen and that the re-enter choice restarts the activity. It is worth asserting that a "$"-prefixed entry still parses to its numeric value. The toolbar and Up arrow should be checked as configured after the renamed hook runs.